The ad player fragment calls the image-loading and list libraries through short, unclear names: a type imported as `com.b.a.x`, bare fields set to `true`, and calls like `getAdapter().a.a()` and `commentList.a(...)`. Nobody can tell what these do, and the code does not line up with the public Picasso and RecyclerView APIs the project depends on. The fragment should use those libraries' normal, documented methods. The behaviour should stay the same: the channel logo loads the same way, and the playlist and comment lists refresh as before. The code then becomes readable and keeps compiling against the real libraries.

The fragment touches these libraries in three places. When a playlist event arrives, it appends videos to `playlistItems` and calls `playlistVideos.getAdapter().a.a()`, in both branches. When a video is shown, it asks `PicassoBigCache` for an instance and calls `.a(url)`, which returns an `x`. It then sets `request.b` and `request.c` to true and finishes with `request.b().a(channelLogo, null)`. When comments arrive, it builds an `AdapterCommentRecyclerView` and hands it to `commentList.a(...)`. Going by the names around them, these are probably a data-changed notification, a Picasso load request, and setting a RecyclerView adapter. In `FragmentVideoDetail`, the `else` branch next to the `commentList.a(...)` call already calls `setAdapter` on a comment list, which supports that reading.

I want to map each one to the public call and not wrap the odd names in helpers. A wrapper would hide the meaning again, and it would still depend on those opaque members staying around. For the logo, `.a(url)` becomes `load(url)` and the request type becomes `RequestCreator`. My best reading of the two flags and the trailing call is `noFade()`, `fit()` and `centerCrop()`, followed by `into(channelLogo, null)`. I keep the same sequence of separate statements on the same request, so the load behaves as it did. The `a.a()` calls become `notifyDataSetChanged()`, and `commentList.a` becomes `setAdapter`.

The playlist block needs care. It notifies the old adapter, looks up `rvPlaylistVideos` again, installs a new `AdapterPlaylist` built from `playlistVideosEvent.videos`, and notifies again. I am only renaming the calls here, so the order and the arguments stay exactly as they are. The try/catch around the logo load also stays.

The same pattern shows up elsewhere, so this is not a one-file job. `FragmentVideoDetail`, `AdapterUserHomePageTabRV` and `VideoUploadActivity` all build logo or avatar requests the same way. `VideoUploadActivity` also uses unclear support-library names for its activity base class and notification builder. I should search the project for `com.b.a.x` and `.a.a()` so I don't miss any. To check the work, I want a test confirming the channel logo request is fitted and center-cropped into `channelLogo`. I also want a test confirming that after a playlist event the RecyclerView shows the appended items and the comment list gets its adapter.